The blood sugar recording screen lets the user tap the title to open a calendar and choose which day a reading belongs to. Nothing currently checks that this choice survives the round trip. If the picked day were dropped, the reading would quietly be saved under today's date, which would corrupt the user's history without any visible error. I want an automated check for the full flow: open the calendar from the recording screen, pick a day, confirm, enter a value and save. The backend should then store the reading with exactly that day as its DATE.

Today the test class has a private helper, `record(String value)`. It builds a fresh `RecordSugerActivity`, clicks `rb_1`, types the value into `et_input_blood`, presses `btn_save` and returns the stored row. Every existing test therefore starts from a brand-new activity on the default date. The closest date check only asserts that `DATE` starts with the current year, with `java.time.LocalDate` written out in full. Nothing reaches `DatePickerActivity`, so the path where the user changes the day is untested.

The need is a test that drives the real picker and does not fake its result. The helper can't be used as it is, because it always creates its own activity, and the date choice has to happen on the same instance before saving. I'll split it: the original signature builds an activity and delegates to a new overload that takes an existing `RecordSugerActivity`. The existing tests keep their behaviour and the new test can prepare the activity first. I'll also import `LocalDate` once and use it in the existing year assertion as well.

For the flow, I click `toolbar_title` on the recording activity and use `shadowOf(activity).getNextStartedActivityForResult()` to get the real intent. I build `DatePickerActivity` from that intent, click a day, then press `toolbar_right` to confirm. Finally I pass the picker's result code and result intent back through `receiveResult`. I could instead hand-build a result intent with whatever extras the recording screen reads. That would tie the test to extra key names and skip the picker entirely, and the picker is half of what might break, so I'd rather run the real screens.

Locating a day inside the calendar view under `date_picker` is the fiddly part, since I don't want to depend on its internal layout. I'll walk the view tree recursively and return the first `TextView` whose text equals the day string and which has click listeners. The click-listener condition should skip any non-interactive label that happens to read "1". I pick day 1 because it exists in every month. If the calendar also shows clickable spill-over days from the next month, the current month's "1" probably comes first in tree order, but that is worth confirming against the widget. The run date might itself be the 1st, in which case the test would not tell "picked" apart from "default". I accept that small gap over the cost of computing a guaranteed-different day. I sign in with a fresh account, `13800000304`, so rows from other tests don't get mixed in.

The assertion pins the stored `DATE` to `LocalDate.now().withDayOfMonth(1).toString()`, an ISO `yyyy-MM-dd` string. That assumes the recording screen stores dates in that format, which I should verify, and that the picker opens on the current month. A run right at midnight on a month boundary could flake, but that is unlikely enough to leave alone.